The main screen's popup helper expects the preload manager to report whether preloaded ads are ready, to record that the popup ad was shown, and to reset on page destroy. The manager offers none of this today. Add it so the popup shows once per visit and the preload restarts on re-entry.

PreloadManager currently tracks a requesting flag, a preloadQueue, and pendingIds guarded by a read-write lock. It exposes isRequesting but nothing about readiness or reset. The main page's helper calls it through getInstance() and needs four things: preloadForce on create, isReady before showing the popup ad, markShown from onAdShown, and release on teardown. I'll define "ready" as requesting having been set, the queue having drained, and no show recorded since. The shown flag is a volatile boolean because the ad callback and the lifecycle checks may run on different threads.

On release, I clear the queue, clear pendingIds under the write lock to match how other code probably touches it, reset requesting, and reset shown, so the next entry starts over. An edge case is a callback still in flight after release that repopulates state. I should check how the preload path handles that. Tests should cover these points. isReady is false before preload and while the queue is non-empty. It becomes true once the queue drains and false after markShown. After release, requesting and shown are both reset.